The status-forwarding and VPN-scope cancellation code in VpForce needs to build and behave correctly so the new Robolectric connection tests can exercise VpForce's state mapping and listener delivery. Cancelling the VPN coroutine scope should work exactly as before, including failing loudly when the scope has no job. Every registered listener should still receive each status update.

Today, when VpnLogger.minLevel is above zero, the method cancels CoroutineScopes.vpnScope through the CoroutineScopeKt.cancel extension helper. DistributionStatusTask is typed as a Function1 taking a Continuation. It ignores that argument and only walks the listeners list, calling onStatusChanged with the stored status. Both places depend on the coroutine library's internal calling shapes. Calling the extension from Java ties the class to that helper's facade. The Continuation-typed parameter makes the task look like a suspend block even though it never suspends. My guess is that these shapes are what break when the class is compiled and loaded alongside the new tests, though the exact failure still needs confirming.

I'll write the cancellation out directly. I'll fetch the Job from the scope's coroutine context with Job.Key and cancel it with a null cause. If there is no job, I'll throw IllegalStateException with the "Scope cannot be cancelled because it does not have a job" message, so the behaviour matches the library helper. The early return when minLevel is zero or below stays. DistributionStatusTask becomes a plain Function1 over Object, and the imports change to match. I still have to check every place the task is constructed or launched through BuildersKt to be sure those call sites accept the plain function type. A test should confirm that every registered listener, such as the test's recorder, sees each state in order.